Every caller of `getInfoFlowEntity` has to cast its result to the class it just passed in, for example `(InfoFlowTopicEntity) getInfoFlowEntity(data, InfoFlowTopicEntity.class)`. That is noisy and repetitive, and nothing ties the cast to the class argument. The result should come back already typed to the requested class, so call sites can drop the casts.

Today `getInfoFlowEntity(data, Class)` on `BaseQfDelegateAdapter` evidently returns something wider than the requested type. Every call site, such as the type 117 and 118 branches here, therefore casts back to the class it passed. The real fix belongs in the helper: make it generic so it returns the type of the class it is given. That change is probably in the base class, which still needs a look. Once the helper is typed, the casts become redundant, and I drop them at every call site across the adapters, fragment and publish task. Leaving the casts would compile, but then the cleanup would only be half done.

Behaviour at each call site should stay the same. Callers still null-check where they did before. Places that dereference without a check, such as `paiDetail.getView_style()`, keep their existing risk. A test would pin down that parsing a topic payload still yields an `InfoFlowTopicEntity`, and that bad data still yields null.